The view-binding class for the rules list item's AreaViewHolder looks up its title, content and "get" button through a call named `Utils.c`, which is unclear and probably does not match the binding utility's documented lookup method. The binding should use the standard required-view lookup so the class reads clearly.

Right now the constructor assigns `tvTitle`, `tvContent` and `btnGet` through `Utils.c(source, id, description, type)`. The arguments already match a required, typed view lookup: the source view, the resource id, a "field '...'" description for errors, and the expected class. Only the method name is off. `findRequiredViewAsType` is the name that says what the call does, so I am renaming the call and keeping each argument as it is. That way the ids, descriptions and classes (`TextView`, `TextView`, `Button`) stay exactly the same.

The same `Utils.c` pattern appears in many other `_ViewBinding` classes, such as the message, order, store-dialog, give-record and pick-up adapters. They need the same rename, or the project is left with a mix of both names. I am leaving the unbind side of this class alone. A useful check is that the project builds, and that inflating the item layout fills all three fields with views of the right type.